The widget forecast types have generic names, `Interval`, `LongInterval` and `DayInterval`, that don't say they belong to the forecast and are easily confused with other interval concepts. Rename them to forecast-specific names so widget code reads clearly about which forecast slice it handles.

Right now the widget layer passes around `LongInterval` for the multi-hour forecast slots, `Interval` for the "now" slot and `DayInterval` for the daily ones. `DynamicWidget` holds all three, `SmallWidgetBO` holds a list of long intervals, and composables like `widgetForecastInterval`, `intervalColumnContent`, `intervalRowContent` and `IntervalsView` take them as parameters. The names are too generic. I'm giving them a forecast prefix: `ForecastNowInterval`, `ForecastLongInterval` and `ForecastDayInterval`. I'm not using a typealias because that would leave two names for each type.

This is a pure rename. The `@SerialName` values on `SmallWidgetBO` and `DynamicWidget` stay as they are, so stored widget state still decodes. The interval classes themselves probably carry their own `@SerialName` annotations. I still need to check those, because renaming a class without a pinned serial name would break persisted data. Every import and usage of the old names needs updating too. A round-trip serialization test against previously stored JSON would pin this down.